The VAT selection listener for the department (reparti) screen refers to that screen's fields by names that no longer match what the screen declares. As a result the listener does not line up with the activity it serves and the project will not build cleanly. The listener should point at the screen's current fields for the one-shot skip flag, the sub-VAT list, the sub-VAT spinner and the department being edited. Its behaviour must stay exactly as it is now.

Today the listener checks `addReparti.editable`. When that flag is false, it takes the `Iva` at `position` in `ivaList`, builds the sub-VAT list through `getSubIva(addReparti)` and stores it in `subIvaList`. It then sets an `ArrayAdapter` with `R.layout.spinner_item` on `subIvaSpinner`. An empty list disables the spinner and, if `reparto` is non-null, sets its `subIva` to 0. Otherwise, including when the list is null, the spinner is enabled. When the flag is true, the listener only clears it. The logic is fine. The problem is naming: the activity uses `editableRepart`, `lSubIva`, `spinner_archive_dpt_SubIva` and `temp_cat` for these four things. The sibling listeners for providers and clients are being aligned the same way.

I only change the field references. I leave every condition, the null/empty distinction, the one-shot skip and the reset of `subIva` to 0 untouched, and I update the comment so it names `editableRepart`. Adding getters or aliases to the activity is an option, but it adds surface for no gain, so I map directly onto the existing names. I still need to check that `temp_cat` really is the department object with a writable `subIva` and that `lSubIva` has a type compatible with what `getSubIva` returns. Once it compiles, a test should confirm three things: the first selection with `editableRepart` set only clears the flag; an empty sub-VAT list disables the spinner and zeroes `temp_cat.subIva`; and a null list leaves the spinner enabled.